The service station locator activity, like many other screens in the app, keeps its collections as raw `List` and `ArrayList` fields. That means unchecked-type compiler warnings and explicit casts wherever an element is read. The overlay list and the list of station locations should say what they hold, so the compiler checks element types and callers can drop the casts.

Right now `overlays` is a raw `List` and `locations` is a raw `ArrayList`. When the pins are built, each `locations.get(i)` is cast to `LocationInfo` before it goes to the `MapPin` constructor. Centering the map on the last location also casts `locations.get(locations.size()-1)` to `LocationInfo` twice, once to read `latitude` and once for `longitude`. The casts only exist because the field is raw. The element type is already known from how the list is used, so I'll declare `ArrayList<LocationInfo>` and `List<Overlay>`, which means importing `com.google.android.maps.Overlay`. I prefer this to keeping the raw types and suppressing warnings, because the compiler then catches a wrong element type where it is added rather than as a `ClassCastException` at the cast. The same sweep is going through the other activities and tasks, each list getting its own element type.

Behaviour should stay the same. The null check, the `size()>0` guard and the times-1000000 conversion to `GeoPoint` are all unchanged. I still need to check wherever `locations` and `overlays` are assigned, for example from `app` or `mapView.getOverlays()`, so the declared types match what those sources return. For a test, a non-empty location list should still produce one pin per entry and centre on the last entry. An empty or null list should leave `geoPoint` untouched.